The UI tests tap picture-only controls in different ways. The cart test keeps its own check that a wordless picture can really be hit. The product detail and home tests repeat parts of that check or click views directly. The cart is also opened by clicking an id rather than what a user sees. Tests should tap like a user does, with one shared rule for pictures: a picture must be visible, must show something, and must be big enough for a finger.

Right now CartTest has a private tapPicture helper. It asserts the view's ImageView drawable is non-null and that the view is at least 24dp wide and 24dp high, then performs the click and idles the main looper. ProductDetailTest repeats the size check inline but has no drawable check. HomeTest calls performClick on category and brand links without any check. openCart clicks R.id.carLayout directly, which would still pass if the cart entry had no visible label. I'm moving tapPicture into AppTestCase as a public static method and adding an isShown check. That lets all three tests share one stricter definition instead of three weaker copies.

In CartTest, openCart will use tap(detail, "购物车"), so the cart entry is reached by its visible text. The local helper goes away along with its Looper and ImageView imports, which are now unused. CartTest still imports View, and I'll check whether anything else still uses it. The cast to ImageView in the helper means it fails hard on a view of any other type, which is acceptable for a picture-only tap. The shared helper should pin down visibility, a drawable, and the minimum size before clicking.